The click-forwarding callback that our data-binding classes use has the opaque name ClickCallback2, which says nothing about its role. The binding for a firmware entry in the device upgrade tip, like the preset, upgrade and sort-device bindings, depends on it. It should get a descriptive name everywhere it is used, so that readers know what the callback is for. Click behaviour must stay exactly as it is.

Today ItemUpgradeTipBinding implements ClickCallback2.ClickListener and builds its mCallback as a ClickCallback2 with itself and source id 1. That is a final ActionListener subclass that calls super(0) and forwards the view click and sourceId to onClicked. The name hides what the class does. Another binding's comment already calls these "click-throttled callbacks", so the name lags behind how people think of it. I will rename the class to PreventFastClickCallback, keeping its package app.listener, its nested ClickListener interface and its constructor signature. I will not change the class's behaviour here, and the super(0) argument stays as it is. I will not add a new wrapper type or leave an alias behind, because two names for one callback would bring the confusion back.

In this file I update the import, the implements clause and the construction of mCallback, and I fix the comment on the onClicked override. onClicked keeps reading model and listener as before. Every other binding that imports the old class must change in the same step, or the build breaks. That covers the preset detail, upgrade tip dialog, sort-device, unit, upgrade dialog, upgrade progress and preset item bindings. Any further users still need a search. A test should confirm that tapping a firmware entry still reaches onClicked with sourceId 1. It should also confirm that bindings with two callbacks still route ids 1 and 2 to the right actions.